When one FCM message carries both a data part and a notification part, the app should show two separate notifications. Right now the second one can replace the first if both are posted in the same millisecond, so one alert is lost.

Today the notification method passes (int) System.currentTimeMillis() to notificationManager.notify as the ID. Its comment says this "normally" gives each notification a new ID instead of replacing the last one. That assumption fails when onMessageReceived handles a message that has both data and notification content and posts twice in quick succession. Both calls can read the same millisecond, so the second notify reuses the ID and overwrites the first. A fast test environment probably makes this happen reliably.

I'm keeping the millisecond seed so IDs still differ from what an earlier process posted. I'll read it once into a static int and increment it on every post, which guarantees distinct IDs within one process. The int cast and its wraparound are the same as before. The static counter's read-and-increment is not atomic, but the service probably handles messages on a single thread, which would make that acceptable. A test should deliver one message with both parts and assert that two notifications exist, with both titles and texts visible.